The checkout screen reads the payment summary card's texts (total label, total, total subtitle, to-pay label, to-pay amount, savings) under its own names. The binding only exposes generic field names like timerIcon and priceIcon, so callers can't tell which view is which. Readable accessors are wanted.

Right now CartSummaryBinding2 holds the summary card's HPIconTextView views in fields with generic names: timerIcon, priceIcon, helpIcon, actionIcon, footerIcon and headerIcon. Each field matches one layout id: total_label_htv, total_htv, total_sub_htv, topay_label_htv, topay_htv and save_htv. The fields carry no hint of that. The checkout code wants to refer to these views by what they show. The binding already uses this pattern, for example getPaymentMethodUpdateTitleHitv returning iconText, so I'll do the same thing here.

I'm adding plain getters that return the existing fields, each with a doc comment naming its layout id. I'm not renaming the fields, because other code probably reads them directly and the binding's structure should stay as it is. The risky part is the mapping itself. A test, or a careful look at the layout, should confirm that each getter returns the view with the stated id, especially getToPayAmount returning footerIcon and getSavingsView returning headerIcon. The callers on the checkout screen still need a look to switch over to these names.